In the wallet's transaction record list, commission settlement entries (type 10) have no handling today. Their label, colour and arrow are left as they were, so a row can show stale text or the styling of some other entry. These rows should read "佣金结算", show the order date and "[成功]", and use the same red colour and down arrow as income, so users can recognise commission payouts.

Right now `convert` branches on `item.getType()`. Type 2 is a withdrawal, 3 or 8 an expense, and 5 income. Any other type falls through, and the `tv_way`, `tv_date`, `tv_label`, money colour and `iv_change_tag` views are left untouched. Because `BaseQuickAdapter` recycles rows, a type-10 entry probably shows whatever the recycled view held last. The simplest fix is another `else if` for type 10. It sets "佣金结算" as the way, the order date, and a plain "[成功]" label, since the inviter text belongs to income only. It also uses the same #FF6868 colour and `svg_down_arrow_red` as income, because it is money coming in. I'll also extend the header comment to list the new type.

Types outside these five still keep their stale views. I'm not changing that here. For the test, the wallet screen test should scroll to the end of the list, find the row containing "佣金结算", and check that it shows its amount. The test backend probably needs a type-10 record for this, which I still need to check.